Chinese-language users see the atout detail text laid out right-to-left, as if it were Arabic. Chinese is written left-to-right, so the page reads wrong for them. Only Arabic should get right-to-left direction; every other language, including unknown ones, should be left-to-right.

Right now, in AtoutDetailActivity, the direction string is set from Utils.getUserLanguage(getApplicationContext()). If the code is "ar" or "zh" it is "direction: rtl;", otherwise "direction: ltr;". The comment above it treats Chinese as right-to-left on purpose, but that is simply wrong: Chinese text runs left-to-right. This is a bad premise in the check, not a missing case. So the fix is to drop the "zh" comparison so that only "ar" gives rtl. I also need to rewrite the comment so it no longer says Chinese is rtl.

I'm not adding a list or set of rtl languages. Only one language needs it, and a single equals check stays easy to read. The fallback for unknown languages is still ltr. I'll keep calling getUserLanguage directly. A test should pin down that "ar" yields the rtl string, and that "zh", "en" and an unknown code all yield ltr. Other screens may build a similar direction string and probably still need a look.